The now-playing home screen widget provider is hard to read. Its fields and locals have vague names: the widget manager is held in a field called `man`, the artist text lives in a field called `set`, and the pending intent that opens the main screen is called `pIntent`. The Gingerbread version check compares against a bare number. Anyone maintaining the widget has to work out what each of these means. The goal is clearer naming and an explicit version constant, with no change at all to what the widget shows or does when tapped.

The provider keeps its state in fields that `onUpdate`, `applyMediaItem`, `updateWidgets` and the background `WidgetLoadTask` fill and read. `applyMediaItem` sets `currentPlaying` to the title and `set` to the artist. When there is no item it sets `currentPlaying` to the app name, `set` to an empty string and `uri` to null. `updateWidgets` builds the views and writes `set` into `R.id.content_text`. It also creates a `startCast` intent aimed at `MainActivity`, wraps it in `pIntent`, and attaches that to the text, grouping and icon views. When `this.item` is null it attaches the same intent to the prev, pause and next buttons too. Finally it pushes the views through `man.updateAppWidget`. `onUpdate` shows a toast when `Build.VERSION.SDK_INT < 9` and then stores the context, manager and ids.

None of this is broken. The problem is that the names hide what the values mean. `set` looks like a collection or a verb, but it only ever holds the artist. `man` is a shortened name for the widget manager. `startCast` suggests casting, but the intent only opens `MainActivity`. The literal 9 makes a reader look up which release that is. So the work is a pure rename, plus swapping the literal for `Build.VERSION_CODES.GINGERBREAD`, which has the same value and so keeps the check at strictly less than Gingerbread.

I'm renaming `man` to `widgetManager` and `set` to `artist`. I'm also folding `startCast` directly into the `PendingIntent.getActivity` call and calling the result `openMain`, since that describes its single purpose. The `startCast` local was only ever passed to that one call, so inlining it removes a misleading name instead of inventing a better one for a throwaway. The `requestId++` argument and the 0 flags stay exactly as they are. The request code and the order in which it increments matter for how pending intents are told apart, and I am not changing that behaviour.

Every use of the old names has to move together. That means both assignments in `applyMediaItem`, the `setTextViewText` call, all six `setOnClickPendingIntent` calls that take the main-screen intent, the `updateAppWidget` call, and the assignment in `onUpdate`. The Javadoc on `WidgetLoadTask.loadArtwork` lists the fields it writes, and it names `set`, so that comment changes to `artist`. The task probably also assigns the field in code further down that I still need to check and rename. The fields are private, so nothing outside this class can refer to them. No other source file should need to change, but I should still search for stray references before building.

Some semantics stay intentionally identical. `uri` keeps its previous value when an item has no thumbnail, and the null-item branch still clears it. The toast is still only a notice, and the update continues below it. The null-item override still replaces the media key broadcasts with the main-screen intent and swaps in the play icon. I am not touching the threading arrangement, where the background task writes these fields and `onPostExecute` reads them. That is outside a naming cleanup.

Since the compiled behaviour should be unchanged, the useful checks are that the class compiles with no leftover `man`, `set`, `pIntent` or `startCast` references, and that the widget behaves as before. With a playing item, the title and artist appear and the control buttons send media key broadcasts. With no item, the app name and empty artist text appear, and every button opens `MainActivity`. On devices below Gingerbread the unsupported toast still appears.